The splash screen imports navigation helpers and a logger from package paths that no longer match the rest of the app, which now uses shared base extensions and the orhanobut Logger. It also calls `ActivityNavigator.startActivitySingle` statically and logs routine diagnostics at error level. It should compile against the same navigation helpers and logger as the other screens, with routine messages logged at debug level.

Right now the splash activity pulls `ActivityNavigator` from `app.activity.base`, `startContextActivity` from `library.module.base.navigation`, and `Logger` from `library.support.logging`. When the user has not picked tags yet, it calls `ActivityNavigator.startActivitySingle(this, SelectTagsActivity::class.java)` as a static-style helper. Other screens are moving to the top-level `startActivitySingle`, `startContextActivity` and `startActivityOnce` helpers in `app.activity.base`, and to `com.orhanobut.logger.Logger`. `ActivityNavigator` itself now has instance members such as `startActivitySingle` and `startActivity2`, so the static-style call no longer fits. I switch the imports, call `startActivitySingle(SelectTagsActivity::class.java)` directly, and keep the `startActivity2` calls for `AdActivity` and `CompleteInformationActivity` as they are.

The "has main" check and the device-id string built from `DeviceUtils.androidId` are ordinary trace output, not failures. I move them from `Logger.e` to `Logger.d`, as the other files do. I still need to confirm that the extension form of `startActivitySingle` resolves against this activity's receiver. I also need to check that `startContextActivity` is still used somewhere in this file and is not just a leftover import. For a check, building the module should catch unresolved imports. A manual run of first launch should still reach the tag selection screen when `sp_key_tags` is not true, and the ad screen when `MainActivity` is not open.